In the live player's `startRecord`, what happens after storage permission is granted is buried in an anonymous callback. I want that logic in a named handler on the activity. The recorder view's separate "reset to 00:00" step should go if nothing needs it. Behaviour must stay the same: recording starts only on grant, and a denial changes nothing.

Today `startRecord` asks XXPermissions for `WRITE_EXTERNAL_STORAGE` and passes an inline `OnPermissionCallback`. Its `onGranted` starts `mPlayer.startRecordingContent(null)`, sets both record icons to level 1, sets `isRecording`, shows `recordTimerView`, calls `resetTimer()` and then `start()`. I plan to move this into a named method on the activity and pass it as `this::onRecordPermissionResult`. That only compiles if `OnPermissionCallback` has a single abstract method taking the permission list and the `all` flag, so I need to confirm that. I also need to confirm that a denial still falls through to a default that does nothing.

The handler will no longer call `resetTimer()`, and I am deleting that method from `CustomRecordTimerView`. Before I do, I have to check two things. First, that no other caller uses it. Second, that `start()` or a stop/start cycle still shows 00:00 on a fresh recording. I cannot yet tell whether `start()` sets the chronometer base itself. A test should check that after a grant, recording begins, both icons are at level 1, the timer is visible and counting from zero, and a second recording does not carry over the previous time. It should also check that a denial leaves the icons, `isRecording` and the timer untouched.